In the exam-simulation question list, tapping an answer that is already marked does not clear it. It should toggle: tap once to mark, tap again to leave the question blank. The blank-questions count should follow along so the result reflects what the user actually chose.

Marking an answer currently only swaps the button background to the "boton_respuesta_<letter>_correcta" drawable and refreshes the blank-question count. Unmarking restores the "_activa" drawable and strips any "-" from the label. The click handlers, though, decide whether a tap should unmark by checking whether the button's text is red. Neither helper ever sets the text colour, so that check does not reliably see a marked button, and the second tap never clears the answer. I could change the handlers to read some other state, but a background drawable can't easily be read back. Making the two helpers keep the colour in step with the drawable is the smallest fix and leaves the handlers alone. So the marking helper sets Color.RED and setBotonDesmarcado sets Color.BLACK.

Setting black explicitly matters. List rows are probably recycled, so a stale red would make a fresh answer look marked. Both the "A" passed from setRespuesta and the "a" passed from the handlers go through the same helpers, so the colour is consistent either way. I still need to check that Color is imported. A test should mark an answer, tap it again, and confirm the text goes back to black, the drawable is "_activa", and the blank count goes back up.